The home screen's category grid (政务, 新闻, 点播 and the rest) never appears, and the top-right search button does nothing on the home screen or on most inner screens. Users need both as entry points. The app-start walkthrough output should also list the grid's cells and the search button's label.

Today, MainActivity builds a HomeGridviewAdapter, but nothing in the code around it ever attaches that adapter to main_gridview, makes the grid visible, or gives it a click listener. So the categories never reach the user. The top_search view likewise has no listener on the home screen or on screens like LiveActivity, TravelActivity and SetupActivity, so tapping it does nothing. The 新闻 cell also passes only INEED, with no guanggao, so the news screen's ad banner has no data. I'll wire the grid in the setup code that already builds the adapter, hook top_search to searchClickListener wherever top_title is set, and add the advertise_1000 extra to the news case.

The AppStart walkthrough prints what a user sees on launch. After the focus titles, it should print each grid cell's main_grid_title, built through the adapter's getView, and then the top_search text. MainActivityTest should check several things: every cell opens the right activity with the right extras, the news screen shows its ad, and a search for 湘江 returns exactly one hit.